In simulation mode, the designer's Scenarios menu gives each scenario a Scenario Properties item, but there is no proper window for it. The scenario property panel exists, yet there is no standard way to show it over the designer frame with Apply and Close. I want that item to open a non-modal window over the frame showing the scenario's properties, where edits take effect on Apply and Close dismisses it. The panel should also stop listening for property changes once that window is gone.

VWSIMScenarioPropertyPanel is a JPanel that registers itself as an IVWPropertyChangeListener on the property data's notifier. It already has an apply() that writes edits back. Today the only cleanup hook is a public removeReferences(), which unregisters the listener. Whoever hosts the panel has to remember to call it. Nothing in the panel builds a window for it, so each caller, such as the menu helper's displayScenarioProperties, would have to put together its own dialog, buttons and teardown.

I'll give the panel a static factory that takes the owner Frame, the VWSIMPropertyData and the VWWorkflowCollectionProxy. It creates the panel and puts it in a non-modal JDialog titled VWSIMResource.s_scenarioProperties, so the user can keep working in the designer. An Apply button calls panel.apply(). A Close button disposes the dialog. The buttons sit in a trailing FlowLayout row at the panel's PAGE_END, which assumes the panel uses BorderLayout. The dialog is sized to 560 by 380 and centred on the frame. I'm dropping removeReferences and unregistering the listener in a windowClosed handler instead, so the cleanup follows the dialog's lifetime. I still need to check every caller of removeReferences and switch the menu helper to the new factory. The factory returns the dialog so tests and callers can reach it.

A test should open the Scenarios menu in simulation mode and pick Scenario Properties for a sample scenario. It should find the dialog, change a value, click Apply, and confirm the scenario definition has the new value. It should then click Close, confirm the dialog is disposed, and confirm the panel is no longer among the notifier's listeners.